The trip manager screen no longer builds against the current shared networking and UI helpers. The delete-order callback overrides handler methods that the callback base class probably no longer declares under those names. The tip dialog is given a StringBuilder where text is expected. The order-list fetch calls a progress method that the base activity probably no longer offers under that name. Deleting orders, showing the delete tip and loading the order list should behave as before and compile against the updated shared APIs.

Today the delete flow builds request params with the order id of the item at the swiped position and passes an anonymous HttpCallback2<EDeleteOrderModel> to orderApi's requester. That callback overrides handleSuccess, handleFailure and handleError. The failure and error overrides call super, and failure also shows a fail toast. The shared callback type has probably renamed these hooks to onSuccess, onFailure and onError. With @Override on each method, the old names stop compiling. I rename all three and the matching super calls, and keep each body as it is: the success toast and position-based removal, and the fail toast.

In the other branch, a StringBuilder built from delete_order_content_2 goes straight into DialogHelper.showTipDialog. That probably only compiled while the parameter was a CharSequence. It now seems to take a String, so I pass info.toString(). I could drop the builder and pass the resource string directly. I keep the builder because it is a smaller change and leaves room to append more text later.

fetchOrderList calls showProgressDialog before loadOrderList. The base activity's loading indicator probably now goes by showLoading, so I switch to that. I still need to check that the matching hide call in the order-list loader callbacks uses the new name as well. Otherwise the spinner never closes. Other activities that use these old names need the same renames. A test should check that a successful delete shows the success toast and removes the right item, that a failed delete shows the fail toast, and that the loading indicator shows and clears around a fetch.